The error popup on the notifications screen needs a working dismiss button. Tapping it should hide the popup by sending an empty popup event from the notifications view model's own scope. Today the dismiss action does not fit the callback type the error dialog's buttons expect. It also launches the event coroutine in a form that no longer lines up with how that coroutine is used elsewhere, so the popup cannot be closed.

Right now `DismissPopupAction` extends `Lambda` and implements `Function0`. Its invoke builds a `UiEvent.ShowPopup(null)`. It then calls `Builders.launch` on `MiscUtils.getViewModelScope(viewModel)`, passing a `new NotificationEventCoroutine(popupEvent, viewModel, null)` as the block with arguments 0 and 3. The dialog's buttons probably take `nq.a_2` callbacks, which is how `ErrorState` receives its cancel and confirm actions. Elsewhere, `NotificationsViewModel` gets its scope through `b_2.L`. `NotificationEventCoroutine` is probably no longer usable as a launchable block built with a trailing null continuation.

So I will implement `nq.a_2` and take the scope from `b_2.L`. The block passed to launch becomes a lambda that builds the coroutine with the event and the model, then calls its `run` with the given continuation. Launch stays fire-and-forget with the same 0 and 3 arguments. `ShowErrorPopupJob` needs the same launch change. The extra-users `ErrorPopupOkAction` needs the matching change through `NotificationEventHandlerKt.onEvent`. A test should show the dialog, tap its button, and check that a null popup event reaches the view model.